The captcha callback in the login dialog builds formatted message strings for the success, load-failure and cancelled cases. Nothing ever reads them, so each result does needless work and triggers unused-variable warnings. This dead code should go, and the login and toast behaviour should stay exactly as it is.

In the captcha result handler, each branch on `ret` builds a string with `String.format` from `jsonObject.toString()`. The success branch builds `result`, the -1001 branch builds `errorMessage`, and the else branch builds another `result`. None of these is logged, shown or passed anywhere. The real work is done by the lines around them. On success, appid, ticket and randstr are copied into `UserHelper` and `login()` is called. The other two branches each show a fixed toast. I could route the strings into a log call instead, but that would add behaviour and could log the ticket, so I am simply deleting the unused locals.

The same cleanup fits other spots that hold locals nobody reads: `vip_data` in `RoomUserList`, the unused `liveTimeText` computation in `RoomTaskFragment`, and `shareInfoBean` in `VoiceRoomShareDialog`. Each of those is dropped without touching what is displayed. A test should confirm three things: ret 0 still fills `UserHelper` and calls `login()`, -1001 shows the "意外" toast, and any other value shows the "未通过" toast.